PrecipitationLayer still sits on the old effect-layer base and its constructor asks for the old manager and map types. The surrounding layers have moved to the newer base and its collaborator types, so this layer needs to follow and keep building and working.

Right now PrecipitationLayer extends BaseEffectLayer. Its constructor takes a PrecipitationManager, a WeatherManager and a LayerMap, plus the heightFlatEnabled flag and lowAltitude, and passes all five straight to super. The layer itself keeps one animated entry per fragment in an open-addressed table held in entries, and it implements RippleHost. The need comes from the base class: the layer should now extend ComposeBase, and that constructor probably expects an EventChannel, a Cache and a ConditionalUpdater in the same positions. The smallest change is to switch the superclass and retype the three constructor parameters, keeping their names and order so the super call reads the same. I would not add an adapter that wraps the old managers, because that would keep the old types alive.

Everything that constructs PrecipitationLayer needs a look, because those callers have to pass the new types. I also need to check that any members the layer uses from BaseEffectLayer still exist on ComposeBase. The entries field and the RippleHost contract stay as they are. A test should build the layer through the new constructor and check one behaviour: adding an entry still sends every existing entry into its removal animation.